The test classes that read stored Bmob rows each carry their own copy of a query-and-collect helper. The copies drift apart: one swallows errors silently, field names differ, and ToolboxTest hand-rolls yet another listener. One shared way to fetch stored rows in tests is wanted, so lookups behave the same everywhere and failures are reported.

Today ToolboxTest.imeis() builds an anonymous FindListener<ImeiVO> inline. It collects rows into a local list, fails on onError, calls idle(), and returns the list. CoinsTest and AccountTest each define their own package-private Rows<T> listener and a private rows() helper. CoinsTest's version ignores errors in onError. AccountTest's version takes only one key and value, and its Rows is not abstract. I am moving one abstract Rows<T> and a varargs rows() into TestUtil, with onError calling fail(msg) so a broken query can't pass as an empty result. Rows stays abstract and is used as an anonymous subclass, new Rows<ImeiVO>() {}, so the store can learn the table from the type argument. A plain generic instance would lose that type.

imeis() then becomes a single rows(new Rows<ImeiVO>() {}) call with no where-pairs. Its cn.bmob.v3.listener.FindListener import is no longer needed. The other two tests lose their local copies and imports, and AccountTest switches to static imports of TestUtil.Rows and rows. CoinsTest probably needs the same static imports, which still needs a check. Existing assertions on the IMEI rows should keep holding. A test where a query errors should now fail rather than see nothing.